The booking-header location modal's data provider is typed against the presenter interface, not the concrete presenter, and it builds its booking service through a call that differs from the rest of the app. It should match the other data providers being aligned so the modal keeps compiling and works the same way.

Right now BookingHeaderLocationModalDataProvider extends BaseDataProvider parameterised with BookingHeaderLocationModalDef.IPresenter. Its bookingService is built eagerly with restServiceProvider.create(BookingService::class.java). The comment says this is deliberately not lazy, so building the provider resolves restServiceProvider and the environment scope right away. Sibling providers such as the date modal and update-booking ones are moving to their concrete presenter classes. Service lookups elsewhere are moving to restServiceProvider.getService(...). So this file is out of step. Probably `create` is no longer the intended entry point on RestServiceProvider.

I'll switch the type argument to BookingHeaderLocationModalPresenter and call getService instead. I'll keep the field eager so the comment's guarantee about resolving dependencies at construction still holds; making it lazy would quietly change when a missing scope fails. Any presenter calls in this file need checking against the concrete class. The date modal's provider renamed onSearchError to handleSearchError, so a similar rename may apply here. A test should pin down that constructing the provider yields a non-null bookingService obtained through getService.